CategoryAdapter still loads its header and row icons through the old imaging.ImageRequests helper. The rest of the app is moving to the app.request image loader, so this screen keeps a dependency on the old path. The adapter also resets a recycled progress wheel by writing two unclearly named public fields, E and F, directly. Category icons should load through the shared app loader, and a recycled row's wheel should still start from zero without the adapter touching ProgressWheel internals.

Today the adapter calls ImageRequests.with(context).load(url).applyOptions().into(view) in two places. One is the header holder, which loads colorRecord.getHeaderIconUrl(). The other is the row bind, which loads ss.getImageUrl(). The new CategoryViews row class already uses ImageLoader.with(context).loadString(url).applyOptions().into(view), so I'll switch both adapter calls to that same chain and swap the import. The options step and target stay identical, so the loading behaviour should not change. The renamed loadString makes the String URL explicit. I still need to look for other ImageRequests callers before the old class can go.

On the progress wheel, the comment explains the reset: clearing the fields before setProgress stops a recycled wheel from carrying over its previous state. I don't know what E and F mean beyond that. I'll replace both writes with setInstantProgress(0.0F), which probably resets the displayed and target progress together. I'll keep the invalidate() and the following setProgress(ss.getProgress()) so the order stays the same. I should check that setInstantProgress really clears both values. If it only clears one, the wheel could animate from the stale value again.

I'm keeping the edit narrow. I won't move the row binding into CategoryViews here, because this bind also handles progress, bar colour and the pending/action logic, which CategoryViews.bind does not cover. A test should bind a holder at some progress, rebind it to a section at 0, and check that the wheel does not animate from the old value. It should also check that header and row icons still load from their URLs.